The string and boolean preference helpers on the App class carry a stray "2" suffix (getString2, putString2, putBoolean2). That makes every call site read oddly, and the string getter's second parameter is named "value" although it is the default. These accessors should be renamed to plain names, with no change in behaviour.

App wraps a key-value store, kv. Its string getter is getString2(key, value), which just returns kv.getString(key, value). The second argument is really the fallback, so I am renaming the parameter to defaultValue. The getter becomes getString, and putString2 and putBoolean2 become putString and putBoolean. The int getter next to them already returns kv.getInt(key, defaultvalue), so these names will match it. App itself calls these helpers in recordLaunchTime for "launchtime", so that has to change too. Before picking the plain names, I need to confirm App has no other method with the same signature they would clash with. I am renaming instead of adding aliases so there is one name per accessor.

Every caller has to move with it: CachePresenter's bilibili and iqiyi path lookups, the folder chooser in BilibiliVideoFragment, FindFragment's source and target paths, VideoSettings, BaseConfig, and Config's save and get. The keys and defaults stay as they are, so stored data keeps reading back. Compilation is the main check. A small test could store a string and a boolean, then read them back and confirm the default comes back for a key that was never set.